The shared string and date helpers are moving to a different set of method names across the project. This API URL config still calls the old names, so it no longer builds. It needs to follow the new helper API without changing the URLs or signed parameters it produces.

Today the URL getter appends the signed query string for every type except BINDING_NICK by calling StringUtil.appendParams. The param builder takes one timestamp from DateUtil.formatDate and reuses it for the "time" param and every digest in the same call. Both helpers are being renamed project-wide, to StringUtil.buildUrl and DateUtil.format. Other callers, such as the tax, webcast, shop and downloader classes, switch to the same names. So this class has to follow, or it fails to compile. I am keeping it to a straight call-site swap, not a local wrapper or alias, so there is one helper API everywhere.

What stays the same: the BINDING_NICK exclusion, and the single `now` value shared by time and the digests. I still need to check that buildUrl joins the params exactly as appendParams did, with the same separator and encoding. I also need to check that format produces the same date pattern as formatDate, since the server checks the signature against it. A test should pin three things: a non-BINDING_NICK URL carries the full query string, BINDING_NICK carries none, and the "time" value equals the one hashed into the digests.